The wallpaper-kinds job tests leave two gaps. The video community test only checks that the first list item opens its detail page. It then calls the presenter directly with the first video's first link, so it never shows that the detail page renders a video's links or that tapping one works. The avatar page has no test at all. I want the video test to go through the real detail page for the server's video with three links, and a new test that the avatar page lists each category's avatars as the server filters them.

Today `tapFirst` waits until the list's `BaseQuickAdapter` has any data, then fires the item click listener at position 0 and returns the next started activity's class name. The video community test uses it to reach `VideoCommunityDetailAct`. It then fetches the first `VideoCommunityBean` from the fake server's "sendPayloadViaBatch" answer and hands `sourceVideoConfigList[0]` to `VideoCommunityPresenter.jumpDetail`. That proves the jump logic, but it skips the detail page's own layout and click handling, which is where a user actually meets the links.

The server's video with three links sits at position 1, so the helper has to tap an arbitrary position. I'll generalise it to `tapItem(activity, list, position = 0)`. It waits until the adapter's data size is greater than the position, then clicks that position. The touch wallpaper test keeps the old behaviour through the default. I'd rather keep a single helper than a second near-copy.

For the detail page, the test builds `VideoCommunityDetailAct` on its own. As I understand it, the list is handed over in memory rather than through extras, so a separate build still sees the same data. That handover is worth a look before relying on it. Its RecyclerView is not attached to a real window, so I measure it with unspecified sizes and lay it out at 1080 by 1920 before asking for the view holder at adapter position 1. On that item, `includeStyle3` should be visible and the three set-number texts should read "3", "5" and "7". Clicking `clStyle33` goes through the real click path. Every source type in the data is a hidden string, so any link resolves to the first kind, the video detail. The assertion is that `DetailActivity` starts from the pager activity. With this, the `VideoCommunityBean` and `VideoCommunityPresenter` imports are no longer needed.

The avatar page is harder. Setting up `AvatarAct` asks the server for categories. The second tab's colour is a hidden string, so `updateTabState` throws `StringIndexOutOfBoundsException`. I can't fix that from a test. So the test asserts the throw, running setup and then waiting until it surfaces, and pins it to the first app frame's method name being `updateTabState`. That way a different failure wouldn't pass silently. The detail tests in the other file use the same pattern for the themes dialog.

After the stop, the pager's fragments still exist. I measure and lay out the decor view exactly at 1080 by 1920 so the pager creates its pages. Then I collect the `AvatarListFragment`s from the first fragment's child fragment manager and read each one's `rvAvatar` adapter as an `AvatarListAdapter`. I wait until there are two lists and both are non-empty. Fragment order isn't guaranteed, so I sort by `category.id` before comparing. The expected ids are 502, 504, 506 for the first and 501, 503, 505 for the second. That shows each list is the server's answer filtered by its category's code, not one shared list.

The edge cases I care about are these. The position wait must use size greater than position, so tapping index 1 never races a list holding only one item. The view holder lookup must come after layout, or it returns null. The avatar assertion must not depend on the order fragments were added. New imports are `TextView`, `AvatarAct`, `AvatarListAdapter` and `AvatarListFragment`. `assertThrows` probably needs importing in this file too, unless it's already there.